When a weapon subtype is updated, the stored weapon type name comes out wrong: the type's id is saved in its place. Screens that read the type name back then show a number instead of the name. The update should store the model's actual type name.

In updateWeaponSubType, the ContentValues put model.getWeaponTypeId() under KEY_WEAPON_TYPE_NAME. This looks like a copy-paste slip, because the same getter also fills KEY_WEAPON_ID and KEY_WEAPON_TYPE_ID. Every subtype update therefore overwrites the type-name column with the id value. The fix is to read getWeaponTypeName() for that key.

KEY_WEAPON_ID is also filled from getWeaponTypeId(), which looks odd as well. I'm not sure whether that is intended, since the row may really be keyed by type id, so I leave it alone rather than guess. Rows that were already saved probably still hold the wrong name until they are updated again; that needs a separate look. A test should update a subtype with a distinct name and id, read the row back, and check that the type-name column equals the name and the type-id column still equals the id.